With connect-on-send enabled, once the endpoint has sent to one peer and then sat through a receive timeout, a later send to a different peer does not get through. It should reach the new peer. Nearby faults also need fixing: the init retry's longer pause never happens, a change of peer address alone goes unrecorded, and the "first udp packet received" event misfires.

When the endpoint stops treating the socket as connected, which is probably on the receive-timeout path, it only sets `connected` to false. The socket itself stays connected to the old peer, so a send to another address or port is refused by the socket. I'll call `socket.disconnect()` there, inside the existing try and catch, so any failure is still logged. Clearing the flag alone can't work, because the flag and the socket's real state drift apart. The test should send to one socket, wait longer than a short `sockettimeout`, send to a second socket, and check that each packet arrives.

The same pass fixes three small bugs. In the init retry, the `attempts > 20` branch comes first, so `attempts == 40` never reaches the 200 ms sleep. Checking 40 first fixes that. The last-send tracking compares only the port, so I'll also compare `lastSendAddress`. The first-packet event checks `packetCount == 0`. The count is probably already incremented by then, so it should check 1, though I still need to confirm where it's incremented.